Several screens, including the classic theme list, still carry explicit casts that the declared types already make unnecessary, for example on theme list items and adapter items. They add noise and lint warnings. The code should read cleanly without them, with behaviour exactly as today.

Today the fragment casts to ModelTheme twice. The first cast is in the loop that gives built-in themes the indices i + 1000. The second is when onItemClick takes the adapter item for pos into selectedTheme. The casts are probably redundant because themes is a list typed to ModelTheme and the adapter's getItem probably returns ModelTheme. I need to confirm both declarations, because the code only compiles without the casts if they hold. I am not suppressing the warnings, since that would keep the clutter. Removing a cast over a typed generic changes nothing at runtime, because the compiler still inserts the checked cast. Index assignment, the appending of installed themes, and the online-URL and unlockType handling all stay as they are.

The same cleanup runs through related classes. PatternThemeFragment has identical casts. Two lock activities cast the result of getParcelable, whose type is inferred. The remaining casts are on a shuffled Integer list, on groupTitles strings used as map keys, on a Bluetooth extra, and on RunningTaskInfo. A clean build is the main check. A test could also pin that built-in themes still get 1000, 1001 and so on, and that selecting an item yields the same theme.